Callers reach shared application state through several different spellings. Code variously uses App.getMainActivity(), App.getHandler(), App.getInstance(), App.globalState.mainActivity, App.globalState.instance, App.globalState.dCore and App.globalState.mainHandler, all for the same few objects. This makes the code harder to read and search, and it keeps the older accessor routes tied into every manager. The device sensor/rotation manager and the other managers should reach the main activity, the main-thread handler, the application instance and the core object through one consistent property-style form on App. Behaviour must not change.

The orientation manager reaches the activity by calling App.getMainActivity() in every place it needs one. That covers fetching the SensorManager in initSensor, reading the auto-rotate setting through its contentResolver, constructing the OrientationEventListener, and the isPaused, isJustResumed, isInMultiWindowMode and isLandscape checks. It also uses the activity to call setRequestedOrientation when flipping between the two landscape orientations. Every delayed post goes through App.getHandler(): the 200 ms reset of setRotating, postSendCrntSensorOrientation, and the 500 ms post in sendCrntSensorOrientation.

The need is consistency rather than a defect. Neighbouring managers use a mix of getter calls and a globalState indirection for the same objects, for example App.globalState.mainActivity, App.globalState.instance, App.globalState.dCore and App.getInstance(). I want one form everywhere: App.mainActivity, App.mainHandler, App.instance and App.DCore. In this file that means replacing getMainActivity() with mainActivity and getHandler() with mainHandler. I will leave App.isRotating(), App.setRotating() and App.isRotateEnabled() alone. They are separate state and not part of this accessor cleanup, and changing them would widen the scope.

I choose a direct property rather than keeping the getter methods as wrappers. Keeping the wrappers would let both spellings live on, which is the very drift I am removing. Going through globalState everywhere instead would lengthen every call site for no gain. Kotlin callers read a property most naturally, so App should expose these as properties. How App itself is changed so that those properties exist needs a look when I edit it; I should not assume its current shape.

The main risk is meaning, not syntax. App.mainHandler must be the same main-looper handler that getHandler() returned. If it were tied to another looper, the setRotating(false) reset and the orientation sends would run on a different thread, and the rotation listener's guard could race. Likewise App.mainActivity must point at the same live activity. If it were fixed early or held a stale reference after the activity is recreated on rotation, isPaused, isLandscape and setRequestedOrientation would act on a dead activity. initSensor and setOnRotateListenerD also depend on the activity being set by the time they run, exactly as before. I need to confirm the property is assigned at the same point the old getter's backing field was.

Other files must move together. Every remaining caller of getMainActivity, getHandler, getInstance and the globalState paths, including the device, certification and app-link managers, has to switch in the same change, or the build breaks once the old routes go. I will search the project for each old name, including any Java callers. Java would see a Kotlin property through a generated getter and might need @JvmStatic or @JvmField to keep a sensible name.

Tests should pin behaviour, not spelling. Orientation events while the activity is paused, while isRotating is set, or while the device is flat should still record nothing or return early as they do now. A switch from LANDSCAPE_RIGHT to LANDSCAPE_LEFT while the activity is in landscape should still request SCREEN_ORIENTATION_LANDSCAPE and clear the rotating flag after 200 ms on the main looper. The reverse switch should request reverse landscape. sendCrntSensorOrientation should still fire after 500 ms plus rotateDelay. A Robolectric-style test that advances the main looper clock would cover these checks.